On the 2014 train schedule screen, a tap on the timetable buttons at the exact points where the line's timetables split (around 499.5 and 529.5 along the line) should open exactly one timetable, not two stacked on top of each other. The diagram's timetable menu entries should behave the same way. The timetable buttons should also keep working before six in the morning, including just after midnight, on both the eastern and western parts of the line. These cases need regression tests so they stay fixed.

The home screen picks a timetable activity from the current position (GlobalVariable.location_a, which the test helper home derives from a longitude) and probably from the time (GlobalVariable.hour_min_a). If two range checks both include a split value, for example one using <= and the next using >=, then a tap right on 499.5 or 529.5 would start two activities at once. A time window starting at six would leave early-morning taps doing nothing. I still need to look at the actual comparisons in the activity and the diagram menu handlers to confirm which of these applies. I do not want to guess at them here.

The tests pin down the behaviour from outside. For the split points I place the home screen at longitude 139.7666 minus the distance divided by 112.35955, so that location_a falls exactly on 499.5 or 529.5. Then I tap button5 or button6. I assert that the first started activity is TimetableActivity_1 or TimetableActivity_2, and that the next one is null. The null check is what catches a double start. I repeat this through the menu path via TrainMenu button8 and button4 to DiagramActivity_B. There I set location_a directly and trigger menu_settings_3 and menu_settings_4.

For the early hours I set hour_min_a to 5.0 in the east (139.7666) and 0.5 in the west (130.0). I expect button5 and button6 to open TimetableActivity_1 and TimetableActivity_2 in the east, and TimetableActivity_3 and TimetableActivity_4 in the west. The 0.5 value covers the just-after-midnight edge.